On the message info screen, posting a discussion reply disables the send control until the post finishes. If the request times out or fails, sending stays disabled, so the user cannot retry without leaving the screen. Sending should become available again after any failed attempt.

When a discussion is submitted, the click handler calls postDiscussion and then disables sending on the ChatUI so that repeated taps do not create duplicate posts. The comment there says a response re-enables it. The request's callback has onTimeout and onError handlers, but both only dismiss the loading dialog and leave the send control disabled. Only a successful response restores it, probably in the success path. A timeout or a SOAP error therefore leaves the input locked.

I'll re-enable sending with setSendEnable(true) in both onTimeout and onError, right after dismissLoadingDialog. I'll also reword the comment to say sending is restored when postDiscussion finishes, not only when it gets a response. I'm keeping the disable-on-tap guard as it is, because it is what prevents double posting. A test should check that the send control is enabled again after a timeout and after an error, and that it stays disabled while the request is still in flight.